When I cancel a game invite I sent in a 1:1 chat, or an invite from the other user expires before I answer it, the card just disappears (an expired one also shows a short toast). Nothing is left in the chat to send that game invite again. We want a kept card in its place that invites the other user to the same game with one tap, even when the game is not on the device yet. Reporting of where an invite came from, and whether it came from a kept card, has to keep working.

Today IMGameVM handles answers to invite cards in one place. On a timeout it removes the card and shows im_game_invite_expired. On a cancel, cancelInvite sends kMsgInnerCancelPk and calls cancelSendInvite. Neither path leaves anything behind. The VM also keeps two private collections for reporting: mPkIdSources, a map from pk id to source, and mPrecipitationPkIds, a set. onReportGameEvent reads them and writes "source" as the stored source (or 0) and "precipitation" as "1" or "0". Separately, ImClickEventHandler.onClickGameInvitePrecipitationMsg looks the gid up through IGameInfoService. It sends the invite only if a GameInfo comes back, so a tap on a kept card for a game that is not installed does nothing.

The cleanest place for this is IMGameInvitePresenter. As far as I can tell it already knows how to post a local invite card (sendLocalGameInviteMsg), how to act on a click on such a card, and how to track pk-id sources and precipitation. If I rebuild that inside the VM I end up with two owners of the same bookkeeping. So the VM creates one presenter in onCreate. Its send callback routes to getImInputVm().sendGameInvite with gameInfo.precipitationSource, and the VM releases the presenter in onDestroy. addPkIdFromMsg, addPkIdWithPrecipitationSource (passing 1, the received-invite marker) and the report all go through the presenter, and the two local collections go away. I still need to check that getFromMsgByPkId and getPrecipitationSourceByPkId return 0 for an unknown pk id. Otherwise the report values would change from what mPkIdSources and mPrecipitationPkIds produce today. "precipitation" is now the integer source as text, so for received invites it should still read "1".

To leave a card I build a GameMessageModel with the gid, the game name, mTargetUid and the target's nick. The nick comes from getImUserInfoVM().getMTargetUserInfo(), which may be null, so it gets a null guard. After our own cancel the card is type 1, from 0, source 0. After a missed invite from the other user it is type 0, from 1, source 1. The timeout branch needs care. If the operation that hit the timeout was OPERATE_CANCEL, it was our own invite being withdrawn, and leaving a card there as well could produce a wrong "from them" card. So the kept card goes in only when operate is not the cancel operation. A cancel that has not timed out goes through cancelInvite, which leaves the type 1 card itself.

On the click side, ImClickEventHandler stops resolving GameInfo itself and hands the gid and source to getGameVM().getInvitePresenter().onClickInvite. That way the presenter can fetch the game first and then invite through the callback, so I expose getInvitePresenter on the VM. The kept card rows also need to react to a plain row tap. onItemClick should return true only for MSG_TYPE_OVERDUE_GAME_INVITE, passing the row's gameId and reserveInt1 as the source. For anything else it returns false.

The VM test already builds a chat with Bob by hand, and the new tests need the same setup. So I pull the window, the server state, the chat list, the game panel and the helpers (cell, payload, receive, cardState, tip, bob) into a small GameChat fixture, and the existing test uses it.

Tests should pin down four things. Cancelling our pending invite sends the cancel to Bob and leaves a kept card. A Bob invite that expires unanswered leaves a kept card too. Tapping a kept card for a game not yet on the device fetches it and then sends Bob a kMsgInnerPK whose payload has that gameId. A timed-out cancel does not leave a "from Bob" card.